Several service methods have misspelled names: `buscarPorUusario` on the expediente list service and `fyndByUsername` on the usuario show service. The typos make these methods hard to find and easy to call wrongly. Rename them to correct spellings without changing behavior.

The method `buscarPorUusario` on `ExpedienteListService` and its implementation returns true when the user has created at least one expediente. It filters with the same createdBy lookup that `findByUsuario` uses. The name has a transposed letter, and the comment in `findByUsuario` repeats the misspelling. `UsuarioShowService.fyndByUsername` has the same kind of problem. I will rename them to `buscarPorUsuario` and `findByUsername`. I prefer a plain rename to keeping a deprecated alias, because these are internal service interfaces and an alias would only keep the typo alive.

Each rename has to cover the interface, the implementation and every caller together. `ExpedienteListController.listByUsername` calls the expediente method. Callers of `fyndByUsername` in other files still need a look, along with any mocks or tests that stub the old names. The behavior stays the same, so a test should only confirm that the controller still returns the boolean from the renamed method.